The class-level Javadoc on this helper is a lookup table. It maps each canonical method to the other names callers tend to reach for, so someone migrating older call sites can tell what to use. Some common names are missing from it: forActivity, unwrapView, componentFor, broadcastTypeOf, unregisterBroadcast, openRouteForResult, openActivity and startForResult when given a class name, and openCordovaApp. It also says nothing about the DefaultAjaxCallback and ListAjaxCallback callbacks. Without these entries, people porting code cannot find the right replacement and may write duplicates. The documentation should cover these names and callbacks and say briefly what each one maps to.

The Javadoc at the top of this class is a bulleted map. Each entry names a canonical helper, such as query, cast, ajax, openPage, componentName, startActivity, startActivityForResult, registerReceiver, unregisterReceiver and parseAction, and puts the alias names it stands for in parentheses. The file has no other changes, so this is purely a documentation job. The point is for the alias list to match the names people actually search for.

Several names are missing today. forActivity belongs with the query aliases. unwrapView belongs with cast. componentFor belongs with componentName. broadcastTypeOf is another spelling of parseAction. unregisterReceiver has no aliases at all, and unregisterBroadcast is the obvious one. The callback sentence lists only SimpleAjaxCallback (CustomAjaxCallback) and AjaxSuccess. It should also mention DefaultAjaxCallback, which handles successes only and shows errors as a toast, and ListAjaxCallback, which loads a page into a PulltoRefreshList. Each gets a short note in parentheses, because its behaviour differs from the plain callbacks and a reader needs to know which one fits.

openActivity and startForResult need care, because both already appear in the text. openActivity is in the openPage alias list, and startForResult is under openForResult. Here they mean something different: they are overloads that take a class name. So I'll attach them with that qualifier. openActivity goes next to startActivity's entity form as "openActivity with a class name". startForResult goes next to startActivityForResult, alongside openRouteForResult. That keeps one name from looking as if it belongs to two unrelated canonicals. openCordovaApp goes at the end of the navigation bullet, beside openWebModule, as another embedded-app launcher.

I'll keep to the existing style: names in parentheses after the canonical form, and semicolons between groups inside a bullet. I won't restructure the list or make a separate section for aliases. Readers already scan this format, and a partial reorganisation would make it harder to compare with how other parts of the documentation read. Line breaks stay roughly at the current width. The unregisterReceiver clause gets its own short line, so the parseAction alias list that follows stays readable.

Nothing executable changes, so no behavioural test applies. What needs checking is that the Javadoc still builds: the ul and li tags stay balanced, and nothing new breaks the HTML. It is also worth checking against the call sites in the project that each newly listed name really maps onto the canonical it is listed under. That matters most for the two overloaded names, so the documentation doesn't point anyone to the wrong method.